The loop that collects create-permission requests for each registered module route uses the one-letter names `s` and `o`, which makes it hard to read. I want descriptive names so maintainers can see at a glance what is iterated and fetched. Behaviour must not change.

In BaseModelViewPortCreateBussinessPresenter, the loop walks MODEL_CREATE_AUTH and builds each entry through ARouter, then calls navigation(). A non-null result is cast to IFunctionProvider, and its getModuleAuthFunction(AuthEnum.AUTH_CREATE.value) observable is added to `observables`. The comment above the loop already says that a route ARouter cannot resolve gives null and is skipped. The variable names don't back that comment up, though. `s` tells you nothing about being a route path, and `o` hides the fact that the value is meant to be a function provider.

I'll rename them to `route` and `provider`, since those are what the comment and the cast describe. I'm only renaming. The null check, the cast and the empty-list check that follows all stay exactly as they are. I considered switching to mapNotNull or a safe `as?` cast, but that would change how an unexpected type is handled, so I'm leaving it out. Both names are local to the loop, so nothing else needs updating. Existing tests should pass unchanged.